After an avatar is deleted, this request announces the profile change and success toast through a helper whose class and method names (`c_2.d().n`, `.k`) say nothing about what they do. The calls should use the project's standard event bus API with readable names, and behave exactly as before.

On success, `DeleteAvatarRequest` clears the last name and saves the profile through `Database.UserProfileStore`. It then makes two calls on `c_2.d()`: `n` with a `ProfileUpdatedEvent` and `k` with a `ToastEvent`. I read `n` as a plain post and `k` as a sticky post. That fits the toast: it has to survive until some screen subscribes to show it. Other request and activity classes use the same helper (`UnblockUserRequest` also uses `k` for its toast), so I'm mapping these calls the same way across files. I'm not inventing new meanings for them.

The `ProfileUpdatedEvent` becomes a normal `post`, and the toast becomes `postSticky`, keeping `R.string.avatar_successfully_deleted` and `Toast.LENGTH_LONG`. `ToastEvent` is now imported from the `events` package. I still need to check that this class takes the same string and duration constructor, and that the toast subscriber removes the sticky event once it is shown.

A test should confirm two things. First, a non-sticky `ProfileUpdatedEvent` is delivered. Second, afterwards a sticky `ToastEvent` with that message and `LENGTH_LONG` is available.